The toggle card composables are hard to read and maintain because they refer to Compose and Kotlin types and calls through short, unclear names: single-letter packages, types like l1_2, a2_2, c3_2 and a_2, and composer methods like S(false), c0(), H0() and V(). Neighbouring screens are moving to the standard Compose runtime and Kotlin names. This file should do the same, so its public signatures and group bookkeeping read as ordinary Compose code and match its callers. The cards should render and behave exactly as they do today.

Today ToggleCard and ToggleCardCompact take the isClickable state as l1_2<Boolean>. They open a restart group into a ComposerImpl and close replaceable groups with restartComposer.S(false). They read and store the remembered click handler through c0() and H0(), and finish with a2_2 scope = V(), then assign scope.d. The helpers toggleContent and toggleContentWithDefaults return a_2. The theme local is typed c3_2, and the function helpers come from fs, gs and tr. The same functions already call startReplaceableGroup, endReplaceableGroup and consume by their real names, so the file mixes two vocabularies. That is the main thing I want to remove.

I plan a direct mapping. Each unclear type and call gets the readable Compose or Kotlin name it stands for, without restructuring anything. MutableState replaces l1_2 and ScopeUpdateScope replaces a2_2. ProvidableCompositionLocal replaces c3_2, and ComposableLambda replaces a_2 where a lambda is returned or read from ComposableSingletons. Function0, Function2, Function3, Intrinsics, Lambda and Unit come from the kotlin packages. Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, Density and LayoutDirection come from androidx.compose. The composer calls become endReplaceableGroup(), rememberedValue(), updateRememberedValue() and endRestartGroup(). Setting the restart lambda becomes scope.updateScope(new Restart()) in place of a field write. I also type restartComposer as Composer in place of ComposerImpl, since everything used on it is part of the Composer interface.

I will not rewrite the dirty-bit logic or the hand-built layout emission in idiomatic Kotlin, though that might look tempting. It would risk changing group keys, the changed-flag masks and the remember invalidation. The aim is readability with identical behaviour. For the same reason I leave the remaining unclear references alone for now, because their real names are not yet settled: z1.w_2$a, SizeKt.h, RoundedCornerShapeKt.b, j1.s_2.b and b1.b_2.e. The materializer from LayoutKt.materializerOf becomes a fully qualified kotlin.jvm.functions.Function3, the same type as the Function3 already imported for the content parameter type.

I have to get the edge cases right. Each S(false) must map to endReplaceableGroup and close exactly the group it closed before. That covers the theme-default group for iconBackgroundColor, whose bit is 0x800 in ToggleCard and 0x400 in the compact card, and the group around the remembered onClick. If any of these pairs is off, the slot table becomes unbalanced. The null check on the scope must stay, so no restart lambda is set when nothing could trigger recomposition. The remembered handler must still be rebuilt when any of the four keys changes, or when the remembered value equals Composer.Companion.Empty.

The public signatures change for isClickable and for the two toggleContent helpers, so callers probably need to pass a MutableState and accept a ComposableLambda. Those call sites need a look. The same applies to ComposableSingletons$ToggleCardKt.compactBadge, which should expose a ComposableLambda. Other screens in the project are going through the same renaming, which should keep the types consistent across files.

A test should first confirm that the file compiles against the real runtime types. Then it should pin down behaviour. Tapping a clickable card runs the expand or collapse action, and the handler instance is reused across recompositions while the keys are unchanged. When no icon background is passed, the default comes from the theme's iconTintColor. A forced recomposition through the restart scope must keep the resolved defaults. The compact badge and the toggle content lambdas should still draw the same output.